Changing or removing a registered composite button combo by name fails when the caller passes a name that has the same text but is a different String object from the one used at registration. For example, a name read from a settings file or built at runtime makes modifyCompositeButtons return false and makes unregisterCompositeButtons silently do nothing. Both methods should find the combo whenever the name's text matches, whatever String instance the caller holds. Callers rarely keep the original String object, so lookup by name is unreliable in practice today.

The combos for each gamepad live in a SparseArray<String> inside compositeButtonMap, keyed by the OR of the button values. modifyCompositeButtons and unregisterCompositeButtons both locate the entry through SparseArray.indexOfValue(name). That method compares values with ==, not equals, so it only matches when the caller passes the very String instance that was stored. String literals are interned, which is probably why the existing test passes. A name built with new String, concatenation or parsing gets -1. modifyCompositeButtons then returns false, and unregister skips the removal. Further down, modifyCompositeButtons already walks allComButtonMap with name.equals, so the two structures disagree on what counts as the same name.

The fix I want is a small private static helper that walks the SparseArray by position and returns the first index where name.equals(valueAt(i)), or -1. Both methods use it in place of indexOfValue. modifyCompositeButtons calls it once in the guard and once for removeAt. Calling it twice is fine because nothing changes the array between the two calls. I am not relying on indexOfValueByValue, since it is marked @hide and is not part of the public SDK. The linear scan costs the same O(n) as indexOfValue anyway. Callers already return early on a null name, so the helper can call name.equals without checking for null. If a name were somehow stored twice, only the first entry would match, which is the same as before.

The test should pass new String("jump") to both modifyCompositeButtons and unregisterCompositeButtons for one pad. It should assert that the modify returns true, that the combo then fires on its new button, and that after unregistering it no longer fires. Keeping a literal on the other pad covers the old path as well.